The device list goes wrong once a search filter is active. Removing a device still leaves it in the filtered results. Re-sorting replaces the visible list with the full unfiltered set and throws the search away. The search bar also stays visible after the list drops to five or fewer devices. The visible list should always match the current search and sort, and the search bar should show only when there are more than five devices.

There are two collections: `devicesList` holds every device and `filteredDataList` holds what the adapter shows under the current search. The removal path deletes the device only from `devicesList` and calls `notifyDataSetChanged`, so while a search is active the removed device probably stays on screen in `filteredDataList`. The sort path copies `sortedList` into `devicesList` and then hands `devicesList` straight to `adapter.updateAdapter`, which drops the search query. For the search bar, `linearSearch` is made visible inside the more-than-five branch but is never hidden on the other branches, so it stays up after the list shrinks.

For removal, I can use the object that `devicesList.remove(index)` returns to also remove it from `filteredDataList`, then push `filteredDataList` to the adapter. That is cheaper than re-running the filter. For sorting, a plain remove does not fit, so I'll call `filterMapMarkers(true)`. That way the newly ordered `devicesList` goes through the current query again. I still need to check that this method rebuilds `filteredDataList` in `devicesList` order and updates the adapter. For the search bar, I'll set its visibility from the same `size() > 5` condition used for `linearVehicleStatus`. A test should remove a device while a query is active, sort with a query active, and drop from six devices to five, then check the visible rows and whether the search bar is shown.